The binding classes, such as ActivityInputPhoneNumberBinding, implement a project-local BindingRoot interface in the unnamed package instead of AndroidX's standard ViewBinding. Code that expects androidx ViewBinding types cannot accept them. All bindings should present the standard ViewBinding contract.

Right now ActivityInputPhoneNumberBinding implements unnamed.BindingRoot. It holds a LinearLayout rootView and still imports CoroutineUtils. The same pattern runs through the other binding classes, including the item, fragment and activity bindings. Because BindingRoot is our own interface, these objects do not match anything written against androidx.viewbinding.ViewBinding. I want each class to implement ViewBinding directly. The shape probably already fits, since each exposes a root view. I still need to confirm that every class has a getRoot that satisfies the AndroidX signature.

The awkward case is the class literally named ViewBinding. There the simple name clashes with the interface, so that class should refer to androidx.viewbinding.ViewBinding by its fully qualified name and not import it. The BindingRoot import goes away everywhere, while CoroutineUtils stays where it is used. After this, any remaining users of BindingRoot still need a look, and the androidx viewbinding dependency must be on the classpath. A compile check is the main test. A small test could also assert that an inflated binding is a ViewBinding whose getRoot returns rootView.